The pending-items screen for e-Notariado transfers doesn't build. Several of its calls use parameter names that the called composables don't declare. The Pix and "back to start" buttons refer to click helpers under names that aren't available here. The preview uses the wrong argument names too.

There is also a runtime problem. In payment mode, the request for the list of debts fires on every recomposition. Its own response triggers another recomposition, so the backend keeps getting hit.

The screen should compile and keep behaving the same. The debt lookup should run once each time the screen enters payment mode.

Right now `PendenciaEnotariadoScreen` passes `controller =` to `PendenciaVistoria`, `PendenciaAdministrativa`, `PendenciaJuridica` and `PendenciaAdministrativoJuridica`. At least `PendenciaAdministrativoJuridica` declares `navController`, and the others probably match it. `PendenciaPagamento` is called with `controller` and `listaDebitos`, but it takes `navController`, and its debts argument is spelled `debitsReponse`. That spelling is odd, but I'll match it instead of renaming the callee in the same pass. The preview calls the screen with `pendencia` and `controller`, while the screen reads `modoPendencia` and a nav controller. I'll align all of these to the declared names.

The payment buttons call `pagarComPix` and `voltarParaInicio`. The click helpers that actually exist are `PendenciaPagamentoPixAction` and `PendenciaPagamentoHomeAction`. They are declared `private` in their own files, so this file can't see them. I'll make them `internal` and call them by those names. `DadosPagamentoPixAction` has the same private-versus-caller mismatch, so it gets the same treatment. Each helper returns a `() -> Unit` that does the navigation. Calling it during composition only builds the lambda; navigation still happens on tap. I'll update the existing comments so they name the real helpers.

The behavioural bug is `statusViewModel.getDebts(codigoTransf!!)` sitting directly in the PAGAMENTO branch. Composition reruns that on every recomposition. The response sets `debitos` and switches `modoPendencias`, which causes another recomposition and another request.

I could move the call into the view model's init or behind a flag. But the trigger here is "this branch became active with this code", and that is what a `LaunchedEffect` keyed on `codigoTransf` expresses. The request runs when the branch enters composition and again only if the code changes. If the branch leaves and re-enters composition, it fires once more. That matches "once per entry". I'll extend the comment to explain why the effect is there.

Edge cases: `codigoTransf!!` now throws inside the effect rather than during composition. Either way it still assumes a non-null code in PAGAMENTO mode. `debitos!!` in the outer `when(modoPendencias)` still depends on both being set in the same step, and I'm not changing that.

Other call sites renamed in the same pass also need checking, since their callees' parameters differ as well. These are `getListaVeiculoComprador` with `codigoComprador`, `StatusIndicatorComponent` with `isCnhAtiva`/`statusText`, and `InputSection` with `title`/`isCep`/`onCepIconClick`. The whole module should then build.

For tests, a Compose UI test in PAGAMENTO mode with a fake view model should assert that `getDebts` is called exactly once, even after the debts response causes recompositions. A second test should tap "Pagar com Pix" and check that navigation happens only on tap, with the right `codigoTransf`. A third should tap "Voltar para o início" and check that it navigates home.